The news feed job tests leave a few behaviours unchecked. Nothing covers a parent, rather than staff, opening the tag dialog on a post's photo, where she should see only her own children and no search box. Nothing covers a nursery that has turned saving media off, where the download control in the gallery should be hidden. The comment-attachment test also covers only a photo and a document, so comments with a video are untested. These tests are wanted so that regressions in parent permissions, media settings and video comments are caught.

The existing photo-tagging test does its own setup inline. It registers a photo media item with id "701" named "garden.jpg", logs in as the default staff user through loginToMain(), clicks R.id.news_feed, performs a click on the first child of R.id.media_widget in row 0, and calls app.follow() to land in the gallery. Two new scenarios need exactly this path, but as different users or under different settings. Copying those five lines three times would drift, so I want a single private helper that opens the photo and takes the login credentials as parameters.

I'll call it openPhoto. It takes an email and a password, with defaults of "anna.berg@sunnydays.example" and "Sunny#2026", and passes them to loginToMain(email, password). The staff test keeps its meaning by calling it with no arguments. I am assuming that loginToMain accepts those two arguments and that those defaults are the staff credentials it uses today. I should check that against its signature before relying on it. The parent account "sara.hart@mail.example" / "Parent#2026" also needs to exist in the fake server's seeded data with children Mia and Ava Hart. That is probably already seeded, but it needs a look.

For the parent test, I open the tag dialog the same way the staff test does: click R.id.tag_image_view, then look up the "TagChildrenDialog" fragment and its R.id.children_list. Then I pin two things. First, the children ending in "Hart" are exactly Mia Hart and Ava Hart, in that order. Filtering on the surname keeps the test from depending on other text in the rows, though it cannot show that only her own children appear, since a child with any other surname is filtered out. Second, R.id.search_edit_text is not shown, because a parent with a couple of children has no need to search the whole nursery.

For the media-settings test, I edit the institution with id "1" in the server store before logging in. In its institute_settings array I find the entry whose key is "media_settings", and set the "value" of its first settings element to false. The change has to happen before openPhoto, because the app probably reads settings at login or when the feed loads. Using settings[0] assumes the first element is the save-media toggle. I'll confirm that from the seed data so the test fails for the right reason. The assertion is then that R.id.download_image_view is not shown.

The comment test currently picks a photo and a document. I'll add a video, "swing.mp4" with type "video/mp4", through the same R.id.select_media_image_view button, placed between the photo and the document. Every count tied to the number of picks moves from 2 to 3. That covers the settle loop's threshold, the expected file_type list, which becomes photo, video, document, and the number of "Anna Berg" author labels in row 1. The uploads-to-urls check needs no change, since it already compares whole lists. The test name changes to mention the video.

What the tests pin down, overall: staff tagging behaves as before through the shared helper, a parent sees her own children and no other Hart with no search box, the download control disappears when the nursery disables saving media, and a video picked as a comment attachment is uploaded and stored with file_type "video".